The view binding classes for the photo picker preview screen, and for the other layouts in the project, assign the result of each `findViewById` lookup straight to a typed local such as `Button` or `LPPViewPage`. That only builds when `findViewById` is generic. When it returns a plain `View`, these assignments fail to compile. We want every binding class to build regardless, with unchanged behaviour for present, missing and wrongly typed views.

In `LPpActivityPhotoPickerPreviewBinding`, the `missingId` block sets `id` before each lookup. It then assigns `rootView.findViewById(id)` directly to a typed local: `applyBtn`, `bottomLayout`, `checkBox`, `previewTitleTv`, `toolBar`, `toolBarLayout` and `viewPage`. If any result is null, it breaks out with `id` still naming that view. Those direct assignments rely on `findViewById` inferring its return type from the target. Against an API where it returns `View`, this is a type error. That is probably why these generated classes don't build in some configurations.

The fix is to give each lookup an explicit cast to the field's declared type. It works whether `findViewById` is generic or not, and it matches the cast style the classes already use, such as `(LinearLayout) rootView`. I won't change the declared field types or switch to a different lookup helper. Callers use these exact types, and the comment above `checkBox` already documents a cast that throws `ClassCastException` on a mismatch.

Edge cases: casting null yields null, so the `== null` checks and `break missingId` still behave as before. A view of the wrong type still throws `ClassCastException`, so that failure is unchanged. The same edit is needed in every binding class built this way. That includes `LPpActivityPhotoPickerBinding`, `LPpActivityFolderBinding`, `DialogUserInfoBinding` and the dialog and activity bindings, and probably more that still need a check. A test should confirm the module compiles and that `bind` on the preview layout fills every field. Inflating a layout without one of these IDs should raise the missing-ID error for the right ID.